In this activity, the field holding the running CacheSyncTask is named metadataTask, although it only ever holds a cache sync task started by syncCache(). That name misleads anyone reading the teardown or sync logic. The field should have a name that matches what it holds, with no change in behavior.

The activity keeps a CacheSyncTask reference in a field called metadataTask. syncCache() uses it when cacheService is non-null: it cancels any earlier task, creates a new CacheSyncTask, sets its activity to this, and executes it. The teardown block near the unbindService call cancels the task with cancel(true) and clears the field. Nothing in these lines treats it as metadata, so the name is simply wrong. It also sits next to cacheDataTask, which is a CacheStore, and that makes the names easy to confuse. I am renaming the field to cacheSyncTask after its type and purpose, rather than adding a comment to explain the old name.

The field is private, so every use should be in this class. I still need to search the file for any other metadataTask reference besides the declaration, the teardown and syncCache(), because a missed one would fail to compile rather than misbehave. The cancel-then-replace order and the null-out in teardown stay exactly as they are. No new test is needed. The existing behavior to keep is that a second syncCache() call cancels the previous task and that teardown leaves the field null.